On the Landi A8 terminal, custom files do not persist. Loading one always returns nothing, saving does nothing, and deleting does nothing. Anything the app stores through the device layer is lost on this terminal, unlike on other devices such as the P30.

Sign-in also fails on the A8 when the channel sends no track key. It should skip the track key step and go on to the MAC key.

The A8 should keep custom files across calls, without letting an empty save wipe a stored value. It should sign in whether or not a track key is supplied.

In LandiA8Impl, loadCustomFile returns null unconditionally, and saveCustomFile and deleteCustomFile have empty bodies. Nothing is ever stored. I'll back all three with the app's private SharedPreferences under one preferences name, using the context kept from init. That name matches the one being introduced for the Landi MPOS implementation, so both Landi devices behave the same way.

For save, I'll ignore empty content so it does not overwrite a stored value. The P30 path is meant to behave this way, and deleteCustomFile is the explicit way to clear a value. I'll use commit rather than apply so the value is written to disk before save returns. Load returns null when the key is missing, which keeps the old contract for unknown names. One thing to check is that init always runs before these methods are called, because context would otherwise be null.

In the sign-in flow, loadTrackKey and checkTrackKey currently run unconditionally. When the channel sends no track key, the load fails and the whole sign-in aborts with the error description, before the MAC key is ever loaded. I'll run both steps only when trackKey is non-empty, and keep their existing failure messages. The MAC key step and everything after it stay as they are.

Tests should cover these cases:
- A save followed by a load round-trips the content.
- An empty save leaves the prior value in place.
- A delete makes load return null.
- Sign-in with an empty track key reaches the MAC key step and succeeds.
- Sign-in with a wrong track KCV still fails with "TrackKey checking error".